The new-flow intercity tests leave behind any simulated device location that a test sets on the AMap location client. The next test then starts from an unexpected location, so results depend on test order. Every test should begin with no device location set.

Right now the @After method in NewFlowTest, seedTabs, only calls HomeCalls.offerIntercity(null). Some test in this suite probably sets a device location through AMapLocationClient. If so, that location stays in place across tests, so later tests that expect the home or intercity screens to work without a fix can behave differently. The old-flow suite has the same hook and the same gap, so I'm fixing both the same way.

I'll add AMapLocationClient.setDeviceLocation((AMapLocation) null) to the after-hook. The cast is there because setDeviceLocation is probably overloaded, and a bare null would be ambiguous. That needs the AMapLocation and AMapLocationClient imports. I'm also renaming the hook to seedTabsNoDevicePlace so the name says what it resets. Doing the reset in @After keeps each test free to set its own location without having to know about the others. What should be checked is that each test passes when run alone and in any order.